On the sign-up screen, the "register as customer" button reacts to raw touches, not taps. Any touch, even the start of a tap, a drag or a cancelled press, opens the customer registration form, and one tap can start it more than once. It also ignores clicks made by keyboard, accessibility tools or tests. One real tap should open the form exactly once.

Right now `registerCustomer` in `SignupScreen` has an `OnTouchListener` that builds the `CustomerRegisterActivity` intent with `UserType` set to "Customer" and calls `startActivity` on every `MotionEvent` it receives. It returns false. A normal tap sends at least a down and an up event, so the screen can be pushed twice. A press that moves away or gets cancelled still navigates. `performClick()` never reaches this listener at all, which is why the test has to fake an `ACTION_DOWN` through `dispatchTouchEvent`. I could filter on `ACTION_UP` inside `onTouch`, but that would still skip keyboard and accessibility clicks and would copy logic the framework already has. Switching to an `OnClickListener` with the same body, including the `overridePendingTransition` call, fires once per completed tap. I should check whether `MotionEvent` is still used elsewhere in `SignupScreen` before I drop its import.

In `SignInTest`, I'll trigger the button with `performClick()` and remove the `MotionEvent` import. After the form is built from the next started intent, I'll assert that no second activity is queued. That pins down "exactly one launch per click".